The chat check for the "Use Config Spawn Point" setting reads awkwardly. It stores a plain yes/no flag in a boxed Boolean and compares it against true and then against false. Because of that, the fallback branch reads as if some third case could exist. The config loader has the same boxed flag. Both should read as plain two-way logic, with no change in behaviour.

In ChatListener, useConfig holds the result of NoBotsHere.config.getBoolean("Use Config Spawn Point") in a boxed Boolean. The code then branches on useConfig == true and else if useConfig == false. getBoolean hands back a primitive, so the value is only ever true or false. The boxing and the two explicit comparisons do nothing except make a reader wonder about null or a case that falls through. I'll declare it as a primitive boolean, test it directly, and make the second arm a plain else. The first arm is the config-coordinate cube check. The else arm is the sphere around the world spawn. Both keep their bypass check for ops and nobotshere.bypass unchanged.

Dropping the else-if condition is safe only because nothing can get past both tests. With a primitive, that holds. loadConfig in NoBotsHere boxes its directory-exists flag the same way, so I'll make that a primitive too. A test should confirm that a non-bypass player is judged by the cube when the option is true and by the sphere when it is false, and that ops are never blocked in either mode.